The click listeners for the other-user profile screen call static helpers on OtherUserProfileFragment that have opaque numbered names like access$4800. Readers cannot tell which handler reports a user and which goes back. Rename these helpers so their names say what each one does, without changing any behaviour.

Right now OtherUserProfileFragmentClickListener forwards each click to OtherUserProfileFragment.access$4800, passing the fragment and the clicked view. That method builds the "sure to report" confirmation dialog. The name hides that purpose, and the class comment repeats the same opaque name. Its sibling listeners have the same problem with access$4700 (back), access$3200 (dialog confirm), access$3900, access$3100, access$3800 and access$4000. I'd rather rename the static helpers than inline their bodies into the listeners. Several listeners share helpers, for example the album-photo handler delegates to the image handler. Keeping one static entry point per action in the fragment preserves that.

In this listener the call becomes onReportClick and the Javadoc is updated to match. The fragment method itself is renamed, and so are the other listeners and their call sites, all in the same pass so everything still compiles. Signatures and argument order stay as they are. A test should check that clicking the report view still shows the confirmation dialog. It should also check that only BUTTON_POSITIVE triggers loadReportState.